Back handling is inconsistent across screens: each one defines its own back hook under a different name, so custom behaviour (leaving selection mode first, the rating prompt on the main screen) isn't reliably reached from both the back key and the toolbar's navigation button. Every screen should use one overridable back behaviour, plus a simple way to swap a fragment into a container.

Today BaseActivity's override of c(), the framework's back entry point (its name is unclear), just calls super.c(). Screens meanwhile declare their own hooks: MediaRestoreActivity overrides goBack() and wires its toolbar to it, and MainActivity overrides onBackAttempt(). Nothing in this class routes c() to either hook, so whether a screen's custom logic runs depends on what each name is attached to. I'll keep c() as the entry point but have it delegate to a readable, documented handleBack() whose default calls super.c(). Subclasses override handleBack() and call super.handleBack() to really leave. I prefer this to having screens override c() directly, because that name tells a reader nothing and a toolbar listener calling c() would be obscure. The default must call super.c(), not c(), or it loops forever.

Both screens get their overrides renamed, and the toolbar listener in MediaRestoreActivity calls handleBack(). Other screens may still use goBack or onBackAttempt and need a look. I'm also adding replaceFragment(containerId, fragment), which does a plain replace and commit(). It will throw if called after state is saved, so callers must avoid that. A test should check that in MediaRestoreActivity a back press, by key or toolbar, with the action bar visible only leaves selection mode, and a later press closes. On MainActivity, back should show the rating dialog when the app isn't rated yet.